Creating a group chat skips naming it. Tapping "new group" on the group chat screen goes directly to member selection, so the group is created with no name or introduction from the user. People need to enter a group name and introduction first, then choose members, and the group they create should carry that name.

Right now the new_group case in GroupChatActivity's onClick calls intent.setClass(this, NewGroupActivtiy.class) and starts it. That skips any step for naming the group. A new first-step screen in the chat package collects the name and introduction. It then forwards them as qunname and qunjieshou to the existing member picker. So the fix here is only to point the button at the new screen and import it. I keep the picker as the second step instead of adding name fields to it. That leaves its list and select-all flow alone. The class comment also needs to name the new target.

Because the picker now sits one hop away, it should clear NewGroupAdapter.map on create, so members ticked for an earlier group are not carried into this one. Whether the picker actually sends qunname with the create request still needs checking. The chat test should walk groups, then name entry (typing "北京配件群" and tapping next), then the picker. It should assert the stored qun row's qunname along with member and chengyuan.